The streaming preference binder no longer builds against the settings object it is handed. It reaches the underlying SharedPreferences through a property called `preferences`, but the settings holder exposes it as `prefs`. The auto-upload, auto-accept, SRT port, bitrate, latency and passphrase settings must keep being saved under their existing keys. This matters because saved values are probably read back elsewhere, so both sides must keep using the same store. The same fix is needed in the other preference savers that share this pattern.

Right now each branch of the binder's `when` updates the Compose `state` and then writes through `preferences.preferences.edit()`. The settings class takes its store as `val prefs: SharedPreferences`, so that nested `preferences` reference no longer resolves. That is the whole cause. The write logic itself is fine. Only the path to the store is wrong.

I could add a `preferences` alias on the settings class so callers keep compiling. But that leaves two names for one store. `RenneViaIntPrefSaver` and `RenneViaLimitSaver` use the same `preferences.preferences` chain and are moving to `prefs` as well. The settings class is also switching its getters, such as `resolution`, `codec`, `bitrate`, `encoderType` and `userKey`, to properties in the same pass. So I will use `prefs` everywhere rather than keep an alias. Any other caller that still goes through the old name needs a look as part of this.

I am deliberately changing no behaviour here. The keys stay the same: `vp_auto_upload`, `vp_auto_accept_mqtt`, `vp_srt_port`, `vp_bitrate`, `vp_srt_latency` and `vp_srt_passphrase`. Numeric fields are still written only when `toIntOrNull` parses, and `state` is still set even when parsing fails. Bitrate is still multiplied by 1000 before it is stored. The existing comments describe the quirks around unparsed text, overflow and empty passphrases, and I leave them for a separate change.

A test should build the binder over an in-memory SharedPreferences and drive each kind. It should check that each key holds the expected value, including a bitrate of 2500 stored as 2500000. It should also check that unparseable port, bitrate or latency text updates `state` but leaves the key unwritten.